The view-binding classes call ViewBindings.findChildViewById with the id first and the root view second. The helper's parameter order is (root view, id), so these calls do not match it. In this native ad binding and in the other generated bindings, the arguments need to follow the helper's order so that each lookup searches rootView for the intended id. That matters because every bind path depends on these lookups. If one fails, inflating the ad layout, sign-up or onboarding screens fails or reports the wrong missing view.

The bind method in ActivityMaxNativeBinding walks through the layout's ids inside a labelled missingId block: ad_options_view, the content_ad_* containers, media, sponsor and text views, content_body, content_call_to_action, content_favicon, content_title and star_rating_view. Before each lookup it stores the id in `id` and calls ViewBindings.findChildViewById(id, rootView). If the result is null it breaks out, and the code after the block probably reports that id as missing. The root view itself is cast to RelativeLayout as nativeContentAdContainer rather than looked up.

The problem is the argument order. The helper takes the view to search first and the id second, but every call here passes them the other way round. The same reversed order shows up in ActivitySignUpSimpleBinding, WidgetMyTargetNativeCustomAdTemplate5Binding and FragmentPersonalAssistantBasicInfoOnboardingMyProfileBinding, and probably in the other binding classes too. Because this is one systematic mismatch, I'll fix every call site instead of working around it in one class.

I could add an overload that accepts (int, View) so the existing callers keep compiling. I'd rather not. It would leave two orders in use and hide the mistake. Swapping the arguments at each call keeps one canonical signature, and the compiler then catches any call I miss. I'll check the helper's declaration once before relying on that.

Nothing else in these methods changes. The order of checks stays the same, so the first missing id is still the one reported. The local variable types stay the same, and the root-view cast stays the same. The generic return type infers the declared local type in this file. The onboarding binding keeps its explicit casts, which are harmless. As a comment in another binding notes, a view found under the id but of a different type throws ClassCastException rather than breaking out, and that stays as it is. I also need to sweep every remaining binding class, including ones I haven't opened yet, for the reversed order.

A test should inflate each affected layout and bind it, then assert that the fields such as contentTitle and starRatingView are non-null and are the children with the matching ids. A second test should use a layout missing one required view and check that binding fails with that specific id.